This view no longer builds against the current codebase. AppStartStats has moved into a stats package. The exit controller's live-creation entry point and the from-registry entry's tracking accessor have both changed. This view still uses the old import and calls, so it breaks the build and would send stale values to the live-view tracking event.

Right now the file imports AppStartStats from the startup package. When the confirm button in the alert dialog is clicked, it dismisses the dialog and calls exitController.createLive(). When a live model with a creator is present, it reports the view through LiveEventTracker.sendLiveView and passes getFromName() from FromRegistry.INSTANCE.getRoomMoreMyRoom(). The surrounding modules have probably been reshaped in the same round of work: AppStartStats now lives under stats, the controller exposes tryCreateLive, and the registry entry is read through getTracker. So I only need to retarget this file, without adding any logic of its own.

I keep the null check on exitController and the dismiss-before-create order. I still need to check that tryCreateLive keeps what createLive guarded, and that getTracker gives sendLiveView the argument type it expects in that position. A test should confirm that the confirm click still starts live creation and that the tracked event carries the right source value for the my-room entry.